On the history performance screen, tapping a row's detail icon opens a level dialog. That dialog needs to be wide enough for its texts. The commission line, such as "(可获得3.00%提成)", and the level and level-tips texts should each sit on a single visible line instead of wrapping or collapsing to nothing. Today nothing checks this, so a narrow dialog can slip by unnoticed. The existing reward-levels test should pin the layout down.

The test rewardLevelsShowWhatIsLeftToTheNextLevel turns on the excitation flag in the archive data and opens MyPerformanceActivity. It then reaches HistoryPerformanceActivity and only asserts the visible strings "我的业绩: 3200.00" and "业绩奖励: 30.00". It never opens the per-row detail dialog, so its width and text wrapping are untested. Line counts and heights mean nothing under Robolectric's legacy graphics, where text is not really measured. So this one test needs @GraphicsMode(NATIVE), which also means importing GraphicsMode and TextView. Other test classes already use native mode where layout matters, so I'm staying consistent with them rather than switching the whole class.

In the test, I find the history_detail_iv icon near the row showing "我的业绩: 3200.00", click it, and settle briefly. I then check that dialog_level_tips_info_tv reads "(可获得3.00%提成)", which ties the 3.00% rate to the reward data. For each of dialog_level_tips_info_tv, dialog_level_tips_tv and dialog_level_tv, I assert getLineCount() == 1 and a height above zero. The failure message carries the text, line count and pixel height, so a wrap or collapse is easy to diagnose. A zero height would mean the view collapsed to nothing, which a line count alone could miss. If the dialog's layout is currently too narrow, this test should fail until the layout itself is fixed. That layout fix probably lives in the dialog's resource and still needs a look.